The ActionActivity view binding does not work with the ButterKnife runtime. It calls a lookup helper on Utils named `b`, and it declares `a()` where the Unbinder contract expects `unbind()`. The activity's toolbar, web view, progress bar and content views should be bound through the library's real API, so that the class builds and the activity can release its bindings when it is torn down.

Right now the ActionActivity_ViewBinding constructor fills six fields: mToolbarTitle, mToolbar, mWebView, mProgress, mContentView and mToolbarBack. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The class implements Unbinder but overrides a method called `a()`, which is marked @Override and @CallSuper. It is unclear what `b` and `a` are meant to be. Unbinder's method is `unbind()`, so the override should not satisfy the interface, and `Utils.b` is probably not a real ButterKnife helper either. The argument shapes (source view, id, a description of the field, the expected class) match ButterKnife's required-view-as-type lookup. MoleEarningActivity_ViewBinding already calls `Utils.findRequiredView` in the same way.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments and rename `a()` to `unbind()`. The body stays as is: null-check target, throw "Bindings already cleared." on a second call, then clear the fields. I considered hand-writing findViewById calls, as the new WebViewActivity does. I am not doing that, because it would drop ButterKnife's descriptive error when a required view is missing. Most ids are raw integers, and only mContentView uses R.id.content_view. Whether those integers still match the generated R values needs a look, but I am leaving them alone here. The same rename is needed in the other binding classes: CountsAdapter, CountsFilterAdapter, MoleEarningActivity, PhotosShowActivity and others.

A test should inflate the activity layout and check that all six fields are non-null and of the right types. It should check that a missing view fails with a message naming the field. It should also check that calling unbind() twice throws IllegalStateException.